When the update site answers only after the updater's timeout has already launched the installed jar, the updater still goes on to replace that jar and launch the game a second time. A late answer should leave the launched jar alone and start nothing more. Both the GUI and the command-line updaters have this problem.

Right now the download thread takes a lock on LOCK after it gets the connection's last-modified time. It sets complete only when timeout is false, and then it keeps going either way. So when the timeout path has already launched the installed jar, the late thread still reports progress and downloads. It probably overwrites update.jar and launches again. The guard only stops the flag from being set. It does not stop the work that follows. The smallest fix is to return from the thread inside the synchronized block when timeout is set, and to set complete only when we are still in time. Checking inside the same lock keeps the timeout side and this side from both going ahead. I also close the run.properties streams in update and main while I'm in these methods, so the files aren't left open.

CommandLineUpdater has the same block and needs the same fix. For tests, the update site needs a jar that answers well past the five-second timeout. Each test then checks three things: the installed class launched within seven seconds, the launched-class property unchanged after waiting, and update.jar's modified time not set to the site's JAR_DATE.